The reminder scheduler no longer fits the rest of the app now that the helper classes have moved to new packages. It still imports the old date, formatting and JSON helpers, reads the reminder time under a field name the model no longer uses, and lacks members that the receivers, MainActivity and the workout session now expect, including the application context and the shorter method names they call. The app needs to build again with reminders, check-in reminders, the rest alarm and the live workout notification behaving exactly as before, and saved reminders must keep loading.

Right now the scheduler imports `util.ExerciseItems` and `util.Formatters`. It parses a check-in's `remindAt` with `ExerciseItems.parseInstant` and stores reminders through `m4.q_2.a.d`, a helper whose name is unclear. Its ongoing-notification ticker is an `A2.k_2` built with the selector `25` and the scheduler, which is also hard to read. `scheduleReminder` reads `r.atMillis` and falls back to computing the next time when that is null. The other classes have moved on. `ReminderReceiver` and `RestAlarmReceiver` now get the scheduler through `IronAppCompanion.from(context)`. `ReminderReceiver` builds its notification from `scheduler.context` and decodes with `CatalogJson.json.decodeFromString`. Formatting lives in `app.format.Formatters`, and the ticker is now a standalone `timer.TickerTask`.

So the fix is mostly aligning this class. I point the imports at `app.format.Formatters`, `app.util.CatalogJson` and `app.util.DateFormats`. I build the ticker as `new TickerTask(this)`, read `r.at`, and encode with `CatalogJson.json.encodeToString`, so saving uses the same `Json` instance the receiver decodes with. I also add a `context` field set to the app. For callers that now name the notification manager `notificationManager`, I alias it to `nm`. Because both fields are final, `nm` has to be assigned earlier in the constructor, before the alias line. I still need to check that, or the compiler will reject it.

The callers use `schedule`, `cancel`, `contentIntent`, `show` and `hasExactAlarmAccess`. I could rename `scheduleReminder`, `cancelReminder`, `createActivityIntent`, `showNotification` and `canScheduleExactAlarms`, but those are used inside this class, for example `saveAndSchedule` calls `scheduleReminder`. Renaming them would touch every internal call site. Thin delegating methods keep the internal names and behaviour untouched and give the outside code the names it calls. `TickerTask` lives in another package and touches `scheduler.builder`, `lastScheduledMillis` and `showNotification`. `lastScheduledMillis` is already public. I still need to confirm that `builder` and `showNotification` are public too.

The risky part is persisted data. Reminders are stored under "r." keys in the "reminders" prefs. If the model's serial name for the time changed along with the property rename, or if `CatalogJson.json` has a stricter configuration than the old helper, older saved entries could lose their time or fail to decode in the receiver. I need to check the serial name on `at` and the Json settings. Check-ins whose `remindAt` does not parse must still be skipped, and those already flagged "sent.<key>" must stay untouched.

Tests should pin down four things. First, a reminder saved through `saveAndSchedule` decodes back equal through the receiver's path. Second, a JSON string in the format stored before the change still decodes, with its time intact. Third, `scheduleReminder` takes the computed-time branch when `at` is null and uses the stored instant otherwise. Fourth, `TickerTask.run` does nothing when `builder` is null; when a builder is present, it updates `lastScheduledMillis` and posts notification id 1. A quick check that each alias method forwards to its original would round it out.